Two parts of placing a ticket from the slip do not work today. First, when a guest without a login presses Play, the submit fails because a login is required, and the guest only sees an error. Instead, the guest's slip should be played as a quick ticket, whose code a shop can pay in, and the fast bet dialog should show that code. Second, the slip's System button does nothing useful. It should play the chosen systems with the stakes typed for each one as a system in system, and the slip should then show its stake and pay button.

The ticket view model has two relevant pieces today. For the slip's system, it only has the path that calls `repository.remote.playSystemTicket` with `PlaySystemTicketValue(value.combination + 2)` and saves the returned ticket. Quick tickets appear only as the reverse direction, where a typed quick code loads a ticket through `quickCodeResult`. When a submit fails, the fragment's `stateLive` observer hands every `ErrorResult` to the failure handler, so a guest's attempt ends as a plain error. The remote calls have no way to send per-system stakes.

For the guest case I want a separate `quickTicketLive` holding a `Result<String?>`, the played ticket's id. `playQuickTicket` posts `verificationRepository.playQuickTicket()` to it from an IO coroutine. I'm keeping this apart from `stateLive` so that a guest flow does not look like a normal submit success. The fragment calls it only when the error is `LoginRequired`, so every other failure still goes to the normal failure handler. Its observer must count a success with a null id as a failure too.

For the System button I'll add `playSystem`, which runs a block, and `playSystemInSystem`, which calls a new `playSystemInSystem` remote call on `TicketRemoteCalls`/`TicketRemoteSource` and saves the answer only on `SuccessState`. Unlike `playSystemTicket`, it doesn't stop early when there is no current ticket; the server's answer is the slip. The fragment builds the value from the adapter's selected positions, mapping each title to its parsed stake, plus the distribution mode and the total stake. The authorized API also needs the endpoint. A test should check two things. A guest's Play should end with the fast bet dialog showing a six-character code and an empty slip. The System button should leave a slip that shows a stake and a pay button.